Sorting items by whether they match a search key crashes when an item has no terms list at all. The check that guards the term scan is wrong. Items without terms should simply count as non-matching, and the sort should finish normally.

In `MatchComparator`, when the key `str` is non-empty, each side's `terms` list is scanned with `Strings2.contains` to decide whether that item matches. The guard reads `list == null || !list.isEmpty()`. When `terms` is null, the condition is true and `list.iterator()` throws a NullPointerException. When `terms` is present it behaves as intended. So the guard is inverted exactly where it matters. The fix is `list != null && !list.isEmpty()`, and the same correction goes on the `b.terms` / `list2` branch, which carries the identical mistake.

With the fix, a null or empty list leaves the match flag false, the same as an item whose terms contain no hit. Checking for null inside the loop would also work, but it would be clumsier and still need an early exit. A test should compare an item with null `terms` against one whose terms contain the key, in both argument orders, and expect no exception and a consistent ordering. It should also check that null and empty lists compare equal to each other.